Several end-to-end test classes each carry their own copies of the same small helpers: opening the home screen and closing the weekly popup, reading a view's text by id name, finding a list row by the text it shows, and clicking a control inside that row. The copies have started to drift, and each new test class adds another one. I want these everyday steps to live in one place on the shared app runner, so that the cart, product and catalog tests all use the same behaviour. Every existing assertion should stay the same and still pass.

In the cart tests, home(Shopper) calls me.useApp() and then does the startup by hand. It builds a new AppRun, starts HomeActivity, takes ShadowDialog.getLatestDialog(), and clicks "close" if that dialog exists and is showing. The class also has a static text(run, idName) that casts run.find(idName) to a TextView and returns its text as a string. For row work it calls Shopper.row and Shopper.clickIn. The product and catalog tests have their own home(), text() and popup helpers that do much the same thing. That repetition is why I am making this change.

All of these helpers act on one AppRun and its top screen, so AppRun is where they belong. Shopper models account state: the cart, addresses and orders on the fake server. View lookup does not fit there. On AppRun I will add text(idName), startHome(), row(text) and clickIn(row, idName), along with an id(idName) lookup that find now uses too. Because they return AppRun where that makes sense, the call sites chain the same way click and type already do. Another base test class could hold them instead, but the test classes already receive an AppRun from every helper that opens a screen. Inheritance would also force a shared superclass onto classes that have nothing else in common.

I keep CartJobsTest.home(Shopper) as a thin wrapper. It still has to call me.useApp() before the screen starts, so that the stored login and cart are in place. After that it returns new AppRun().startHome(). startHome keeps the old guard exactly. It clicks "close" only when the latest dialog is non-null and showing, and otherwise returns the runner unchanged. That matters for tests where the weekly picture never appears. The new text(idName) goes through find. find checks a showing dialog that holds the id before it checks the top screen's decor view, and the old helper also used run.find, so the lookup order does not change. The HomeActivity and View imports then have no users in this file, and the local text helper can go.

I need to check row carefully. The new version lays out the top screen's decor view, looks for a view with the given text, and throws an AssertionError that includes screenText() when nothing matches. It then walks up the parents until it reaches the child of a RecyclerView. clickIn finds the id inside that row, performs the click and settles. I still need to compare this against what Shopper.row and Shopper.clickIn do today, especially the layout pass and whether they settle afterwards. The cart total assertions run straight after the click, so a missing settle would break them. Shopper.swipeMenu stays on Shopper, and it now receives the row from run.row.

The other files change in the same way. ProductJobsTest moves to run.startHome(), run.text, AppRun.popupText() and run.tapInPopup, and drops its Dialog, PopupWindow, TextView and ShadowDialog imports. CatalogJobsTest replaces home() with new AppRun().startHome(). The tab, tap and tapItem methods on AppRun probably replace helpers elsewhere, so I should find those callers and remove the copies that are no longer used. If Shopper.row and Shopper.clickIn have no callers left, they should go too, so that only one version remains.

This is a refactor, so the tests that pin it down are the existing tests, with every expected string unchanged. The cart flow checks several things. Unchecking "Dune Studio 男士纯棉T恤" drops the total to 合计金额:¥99.00, and select-all brings it back to ¥228.00. Increasing the "Aurora" line gives quantity 2 and ¥327.00. Deleting a line and then moving a line to favourites leaves ¥0.00. The order confirmation checks the totals ¥139.00, ¥124.00 and ¥122.91. If all of these still pass through the shared methods, the lookups and settling behave as the private copies did.